Loading lens settings from JSON has three inconsistencies. When the JSON has no data extraction engine key, the caller's chosen engine is silently overwritten with the cloud API, and no other setting behaves this way. Card camera mode and the default document type written by toJSONObject don't read back, because parsing only accepts exact lowercase strings. Settings should round-trip, and missing keys should keep the values that are already set.

Today initWithJsonObject forces settings.dataExtractionEngine to ExtractionEngine.TortavikCloudAPI before it looks for the key. So a JSON that only carries, say, primaryColor quietly switches a caller who picked TortavikInApp back to the cloud engine. Every other field only changes when its key is present and readable, and the comment even calls this one the exception. The fix is to drop that reset so the engine follows the same rule as everything else. I'm not adding a different fallback, because any fixed default would repeat the same surprise.

The other two problems are matching problems. cameraProcessingMode matches "document" and "card" exactly, so "Card" falls to Document. defaultSelectedDocumentType matches lowercase names like "any_document", while the comment notes that any other spelling or case selects OTHER. Both probably come from serializing enum names. I could change toJSONObject to write lowercase strings instead, but existing stored JSON would still have the uppercase forms. Lowercasing the read value before the when keeps every existing lowercase key working and accepts any casing. Unlisted strings still map to OTHER or Document as before. Tests should pin two things: the engine survives JSON that lacks the key, and Card mode plus RECEIPT survive a round trip through toJSONObject and initWithJsonObject.